The splash screen communicator interface has method names that say nothing about what they do, such as SpringForce, setValue and FlingAnimation. Nobody can tell which callback opens login, passcode or notifications. Each method should be named for its splash-flow action so presenter and view code can be read and kept up.

ISplashScreenCommunicator declares ten void callbacks with unclear names like AccessibilityNodeInfoCompatAccessibilityActionCompat, ConcurrencyHelpersExternalSyntheticLambda0/1, SpringAnimation and FloatPropertyCompat. One of them, ConcurrencyHelpersExternalSyntheticLambda0, is documented as the only callback that throws the checked reflection exceptions. I am renaming each method to its real role: setting up the content view, closing the screen, opening the landing help, login, passcode and notification screens, fetching app status, registering for push notifications, and moving to the next screen. The reflection-throwing one becomes openTeldaBexInProgressScreen. It keeps its throws clause and its Javadoc, so callers still have to catch or rethrow.

This is a pure rename. No return types, parameter lists or throws clauses change and no methods are added or removed, so behavior stays the same. Every implementer and every call site, probably the splash activity and its presenter, has to be renamed to match or the build breaks. The mapping needs care. Each call site must move to the method whose body really does that action, because swapping two names would compile without error and still misroute navigation. A test should check that each presenter trigger calls the right named callback.